The search results screen no longer compiles against the shared SearchParams model, which now names its filter fields differently. Resetting filters and picking an inline filter value for distance, salary or date still use the old property names. Both paths should set the same filters as before, using the model's current names, so the results screen builds again and its filters keep working.

SearchResultsViewModel builds new SearchParams in two places. In onResetFiltersClicked it copies the current params with the facet defaults, setting salaryType, radius and datePosted next to sorting, jobType, freshness and quickApply. In the inline filter handler it copies with radius, salaryType or datePosted, taking the value at the selected position from facets.radii, facets.salaryTypes or facets.datesPosted. The shared model now calls these fields salary, distance and date, in line with other callers that have moved to keywords, category, siteId and salary. Since every call uses copy with named arguments, the old names simply don't resolve.

The fix is to rename the named arguments and keep each facet source and SearchContext as it is. jobType, sorting, freshness and quickApply keep their names, so those lines stay. One thing needs a look: whether salary in the model still holds the same kind of value that facets.defaultSalaryType and facets.salaryTypes provide, or if it became a different type. The tracker and Salesforce code read salary with toString, which suggests the type changed and is worth confirming. A test should check that resetting filters sets the facet defaults for salary, distance and date, and that choosing each inline filter type changes only its own field and sends the matching SourcePage.